When a watchlist refresh hits a connection that drops or times out partway through a response, the refresher records a network error for that item and moves on. The HTTP connection it was using is never released. A refresh across many items can then leave one socket open for each failed item. Each request should close its connection whether it succeeds or fails, so a flaky network does not pile up open sockets during a refresh. The next item should also start on a fresh connection. Per-item error reporting ("network", "http_<code>") should stay as it is.

Today the fetch path calls conn.getResponseCode(), copies any Set-Cookie headers into the CookieManager and flushes it. It then picks the error stream for codes of 400 and above, or the input stream otherwise, and reads the body with read(). conn.disconnect() is the last step, and it runs only if all of that succeeded. If the server cuts off a chunked body halfway, or the read times out, read() throws an IOException. That skips disconnect(), and inside read() it also skips in.close(). The caller probably catches the exception and marks the item "network", but the socket stays open until it is garbage collected.

The simplest fix is try/finally at the two points where things can fail. In the fetch method, everything from getResponseCode() through reading the body goes inside a try, with conn.disconnect() in the finally. code and body are declared before the try, so the JSON parsing and error lookups after it stay unchanged. In read(), the copy loop goes inside a try that closes the stream in a finally. The null-stream case, where it reads as "", should still be checked; if that is a guard in the caller, it is unaffected. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so it doesn't work for the connection. Plain finally blocks keep the code the same shape as before. Cookie handling moves inside the try without changing what it does, so a rotated session is still saved before the body is read.

The test needs a raw ServerSocket that accepts only one pending connection. Its first reply sends a chunked 200 header and a partial chunk, then shuts down output. When the second request arrives, the test reads the first socket with a short timeout and expects -1 (EOF), meaning the client has already closed it. The second reply is a 404. The assertions are that item 0 reports "network", item 1 reports "http_404", and that run returns 0.